The Jira create-issue request models mark their fields with annotations of unclear type, not Gson's own, so the JSON keys and field exposure are probably not honoured. Requests should serialize with the exact Jira keys, such as "issuetype", so Jira accepts them.

Every field in IssueFields, including project, summary, description, issueType and labels, carries a pair of annotations, d.a.d.y.a and d.a.d.y.c("..."). It is unclear what these types are. Gson only reads its own Expose and SerializedName. If the serializer is built to exclude fields without Expose, every field would probably be dropped. Even without that setting, issueType would come out under the Java field name instead of "issuetype". I am replacing each pair with the fully qualified Gson annotations and keeping the same key strings. Writing the full names keeps the edit local to each field and needs no import changes. Defining aliases for the unclear names would only keep the confusion.

The same pattern appears in IssueType ("name"), SfaDetails ("key") and CreateIssueRequest ("fields"), so they change together. The Gson configuration elsewhere still needs a look. labels starts as null, and Gson omits nulls by default, so it probably will not appear in the output. A test should serialize a populated CreateIssueRequest with an Expose-only Gson and check the nested keys fields, project.key, summary, description, issuetype.name, and that labels is left out when it is null.